When a turn passes with no activity, for example no attack during an energy volley, the "no activity" notice is raised by reaching through the screen back to the game object. The notice should instead come from the HUD's alert panel, so it appears where other HUD feedback lives.

In EnergyVolleyCombat, each of the three places where nobody attacks calls game.getScreen().getGame().showNoActivity() before the turn ends. In the third place, inCombat is also cleared again. That route goes through the screen back to the game, which is roundabout. It also depends on showNoActivity still existing on the game class, and that needs a look as the HUD work moves on. The HUD already exposes an alert panel through game.getHudUI().getAlertPanel(), and calling animate() on it shows the notice directly. I'll switch all three branches to that and leave the other calls alone: game.endTurn() in the first two, inCombat = false in the third. RebootHandler has the same call for the case where no alien wakes, so it changes in the same way.

A test using the game harness should force a volley with no attacker. It should check that the alert panel animates, that the turn still ends in the first two branches, and that inCombat goes back to false in the third.